A tasks notify link with an ID, like "/tasks/notify/<id>", does nothing today. Only the refresh effect on the task store ever happens. Tapping such a link from a notification should reload the tasks and open the details of the named task, so the user lands on it directly.

In TasksDeepLink, both activity actions are empty, with comments saying nothing is needed for a refresh. That includes doActionForThree, the three-part form that carries an ID. So a notify link with an ID gets dropped. The class comment calls invalidating the task store the link's only effect. Other deep links already handle their three-part form by pushing a queue item built from the ID. They also appear to be moving from getID()/getFunction() to the ID and function properties. I'll follow that pattern here: clear TaskStore so the data is fresh, then call activity.processActionQueue(QueueItemTaskDetails(ID)).

I won't branch on function, because the comment's only case is notify. That means any three-part tasks link will open the task, which is probably fine but worth noting. The class comment needs updating. A test should process a "/tasks/notify/<id>" link, check that TaskDetailsFragment ends up on top showing that task's name, and check that the store was reloaded.